A cross product, such as X \cross \{v\}, on the right of a function override does not translate. A plain function value already expands it into one insert per pair, but the override does not. Overrides should expand it pair by pair too, so updates like open' = open ⊕ (CLIENT × {closed}) are supported.

OverrideExpression handles a constant right-hand side by calling SetConstant.from and inserting each of its elements() into the result. A cross product like CLIENT \cross \{closed\} probably gives a SetConstant with no enumerated elements, so elements() returns null. That means the loop either fails or produces nothing. The function-valued case in the existing "cross" test already lists each pair through the empty set, so the element type can evidently be enumerated. My fix is to fall back to r.memberType().instantiatedValues() when elements() is null. That reuses the type's own enumeration and avoids a special case for cross products in the override code. Explicit set literals keep their elements.

For the test, I'm extending aCrossProductGivenToAFunctionListsEachOfItsPairs. It should expect open' to be built by nested inserts of (CLIENT__1, closed), (CLIENT__2, closed) and (CLIENT__3, closed), in that order, starting from open rather than empty, with the same function type prefix.